The item renderer for the Mahoujin block imports `Entity` from `javax.swing.text.html.parser` instead of Minecraft's `Entity` class. In a Minecraft mod, a Swing HTML-parser type is the wrong dependency and invites confusing type errors. Also, `renderByItem` copies its tile entity into a pointless local variable. Tidy both so the renderer reads cleanly.

Right now `MahoujinItemStackRenderer` imports `javax.swing.text.html.parser.Entity`, almost certainly picked up by an IDE auto-import by mistake. Anything in this class that says `Entity` resolves to the Swing parser type, not a game entity. That is wrong for client rendering code and pulls a desktop-UI package into a mod. The fix is to swap the import for `net.minecraft.world.entity.Entity`. I still need to check every place `Entity` is used here and confirm it now type-checks against the Minecraft class and that no method depended on the Swing type. The same bad import sits in another renderer in this package, so I am fixing it there as well.

In `renderByItem`, the `Mahoujin` instanceof branch assigns `tileEntity` to a local `te` and passes `te` to `renderItem`. That alias adds nothing. Passing `tileEntity` directly keeps the call and its arguments identical. There is no behaviour change to test beyond a clean compile and the Mahoujin item still rendering in hand and in inventory.